When model generation fails, for example when the source folder holds no service class, the generator leaves System.err pointing at its private capture buffer. All later error output in the same JVM (build messages, other tasks, test output) then goes nowhere visible. The original System.err should be back in place however generation ends, success or failure. The compiler's file resources should also be released.

Right now the generator swaps System.err for a PrintStream over a ByteArrayOutputStream. It then builds a JavaCompiler task and calls it. Only after the call returns normally does it set System.err back to errorStream. If anything between the swap and the restore throws, the restore never runs. That covers getting the compiler, building the file objects, getTask or call itself, or the annotation processor from XmlGeneratorFactory. The StandardJavaFileManager is never closed either.

I'll put the compiler work inside try/finally so System.err is always restored. A nested try/finally around the file manager's use will close it. status becomes a plain local that is assigned inside the block. Diagnostics stay declared outside, so the reporting after the block still works as it does now.

There is also the files list. It is filled with f.getClass().getCanonicalName() for each service. That gives the name of File itself for every entry, not any class to process, and I see no reason to pass it. I'll drop it and pass null for the classes argument, so only the compilation units are handled. I should check that nothing else depends on that list.

The test should run the "model" job on a folder with one plain class and no service, and expect a BuildException. Inside the catch it should assert with assertSame that System.err is the same stream that was current before the run. Its own finally should still restore System.err, so one failure can't spill into other tests. Which step throws in this case probably needs a look, but the check holds either way.